The reply-teaching tests skip the screen users actually start from. To open the teach chooser, relay teaching and the list of reported lines, they build the intents by hand, copying what the More tab passes along. So they would still pass if the More tab's buttons or its hand-off to TeachSmart broke. The tests should start the app as a returning user, go to the More tab and tap the same buttons a user does. Checks that are duplicated, or are better done from a chat room, should be trimmed so each behaviour is tested once.

Today aTaughtReplyIsStoredListedAndDeleted launches choosefriend2 with about twenty extras that mirror what more_fragment sends. It reads the chooser's result through shadowOf, then builds the TeachSmart intent itself with a PersonInfo whose age and A it fills in. relayTeachAsksForTheNextLine and the bad-report test also open TeachSmart directly. They pass a PersonInfo with magic names such as relay_teach_221002 and homework0917. Each of these copies a piece of more_fragment. If that code changed, the tests would keep checking the old contract and would not notice.

I want a single way into the More tab that every test uses. It sets the term pref to agree and the notice pref to confirm, so intro goes straight through. Then it launches the device, waits up to 30000 ms for a TabMain_fragment, taps l4 and runs 500 ms so the tab can settle. Each test then taps its button: Button02 to teach, Button06 for relay teach, Button05 for reported lines. After the chooser's Button01, I assert that the current activity is TeachSmart, which proves more_fragment.onActivityResult did the forwarding. That drops the shadowOf and Activity imports. I prefer this to keeping the hand-built intents with extra checks on more_fragment, because the tap path covers the real wiring without tying the tests to its extras.

I can no longer read the chooser's result intent, so its checks move to what gets stored. The first row of Gatalk3_teach_teach.csv should hold 안녕, 반가워, 0, 여친, 다정, and -1 in column 7. That -1 replaces the old rsex check on the result. The When I say header text still shows the chosen relation and personality.

Button06 is locale-dependent. In English the More tab offers relay teach, while in Korean that slot is the word-chain game. I note this at the call site. The chat-room tests now set Chat_DB.mlocale to "en" in @Before, because that value outlives a test in the sandbox. Whether this test class gets English by the same route still needs a look, or the tap lands on the wrong feature.

Some tests overlap. aRequestGetsTheTaughtReplyWhenItsTimeComes checks the _호칭_ substitution, and the chat-room test now covers that by tapping my bubble and teaching 반가워 _호칭_ until 갱님 comes back. The taught-reply check there also needs a mode argument on its teach helper. The two word-chain tests both ended a game, but only theWordChainGameFollowsTheMarkers then checked what happened after it. I fold the after-game check into the test where the friend wins. It becomes aWordThatDoesNotFollowLosesTheGameAndTheTalkGoesOn. Its new check: the next word-marked line leaves both wordrelay and wordrelay_robot_win false, makes wordrelayed 1, and returns the offline reply without the marker. Dropping theWordChainGameFollowsTheMarkers also drops the checks on the start markers, the robot losing, and the mewin counter. I should confirm those paths are still covered somewhere before removing it.

The tests then have to pin down four things. The More tab's teach button reaches TeachSmart with the chosen relation and personality. The stored row keeps the -1 sex value. Relay teach asks for the next line. Only reported lines appear in the reported-lines view. Game state must also clear after a decided round, so the next conversation is not stuck in the game.